The launcher that runs the app under Robolectric and saves screenshots starts every launch with empty app storage. A real device keeps it between starts. So the launcher only ever shows a first start, and nobody can see whether the app keeps its local hzz.sqlite database on a later start or builds it again. Storage should carry over in target/device from one launcher run to the next. Each run should report whether the database was created, kept or rebuilt. An activity that finishes when the app moves on should also be torn down, as Android would do.

Right now AppLauncher starts the local server if needed and runs the Start test. That test points the app's config at the server, registers the manifest receivers and builds the launcher activity. For up to eight steps it then idles, takes a screenshot, picks up the next started intent and builds that activity. Robolectric gives each run a fresh temporary data directory. Anything the app writes on first start is thrown away, so the database check a returning user would hit never runs against an existing file. Each step also declares a new local controller, and the previous activity is left alive even when it has called finish().

I want the app's storage rooted in target/device and carried across runs. I'll set Host.DEVICE_PROPERTY before the server starts and the JUnit run begins, so Host can restore earlier files when the application comes up. At the end I'll call Host.saveDevice() once the main looper is idle. At the start I'll print either the kept files from Host.deviceFiles() or a first-start line, based on Host.deviceKept. That way the output tells whoever runs it which case they are in. How Host copies the files in and out still needs a look on that side.

The harder part is telling "kept" from "rebuilt". Comparing contents or timestamps would not work, because opening a SQLite file can touch it. The file's identity is a better signal: BasicFileAttributes.fileKey() read before and after startup. A plain before-and-after compare can still mislead. If the app deletes the file and creates a new one, the filesystem may hand the freed inode straight back, and the keys would match. To stop that, I'll create a hard link named kept-by-host beside the database before the app starts. The old inode then stays allocated and cannot be reused. The link is deleted after the compare, so saveDevice does not carry it forward.

The compare must wait until the app has finished its startup work. Otherwise it reads the file before any rebuild has happened. I'll wait on ApplicationEx.getInstance().isInitCompleted() with a 20-second limit, the same condition the tests use. On a first start the file does not exist yet, so there is no link and before stays null; the report says "created" and does not try to link a missing file. The "kept" message names T_REACH and idx_T_REACH_geometry. That is probably what the app checks before deciding to rebuild, and I still need to confirm it in the app's database helper. If fileKey() is unsupported on some filesystem, the report will be wrong, which is acceptable for a local tool.

For the activity chain, I'll keep the first ActivityController in a variable outside the loop and reassign it at each step. Before building the next activity, if the current one isFinishing(), I'll run pause, stop and destroy on it, as the system would for SplashActivity handing off to login. An activity that is not finishing stays alive, which matches the back stack. I'll also import RuntimeEnvironment properly instead of using the fully qualified name in the loop.

The check that matters is two runs in a row. The first should print the first-start line and "created". The second should list the kept files and print "kept". A "rebuilt" on the second run means the app's check for an existing database is not accepting the stored file, and that is exactly what this exists to show.